The presenter's shared subscribe helper chains the observable through methods named with single letters such as b, a and c, which are not real RxJava 2 operators. The helper must properly retry, run on IO, deliver on the main thread, and track the observer for disposal.

Right now BasePresenter.subscribe calls b, a and c on the observable, and a on the CompositeDisposable. It is unclear what these names resolve to, and they are not RxJava 2's public API. Going by the arguments, the intent is clear. RetryWithInterceptDelay(1, 3) goes to retryWhen. The first Schedulers call goes to subscribeOn(Schedulers.io()). AndroidSchedulers.mainThread() goes to observeOn, and the second Schedulers call goes to unsubscribeOn(Schedulers.io()). The observer is passed to subscribe, then registered with disposables.add so the presenter can cancel it later. I restore those real names. I keep the order and the retry arguments unchanged, so behaviour stays as intended.

The same broken chain sits in ChinaCityAnalysisUtil.subscribeWithRetry. RealnamePresenter's countdown uses a, f and disposables.a in place of observeOn, doOnNext, doOnComplete, subscribe and add. Those need the same treatment, and other callers should probably be searched for too. A test should check that a failing observable is retried via RetryWithInterceptDelay before erroring. It should also check that the observer ends up in disposables and is disposed with them.